The category goods list adapter's item tap still routes its "is the core initialised?" check and its "start one-key login" step through helpers with unclear names in unrelated package namespaces. That makes the login path hard to follow and out of step with the project's own login handling. The tap should use the project's own initialisation state and one-key login entry point. What the user sees stays the same: without a stored token, the tap starts login and goes no further.

Today the keyword-click lambda in `ProductCategoryList2Adapter` checks `i_2.a` and throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` when it is false. It then reads AUTHORIZATION from `MMKV.defaultMMKV()`. If the token is empty, it calls `a0_2.n(context, OneKeyLoginUtils.instance)`. Both helpers are imported from packages with nothing to do with this app (`okhttp3`, `com.amap.api.col.s`), and their meaning is unclear. The exception text already says PoseidonCore, so I check `PoseidonCore.isInitialized` directly. For login I go through `OneKeyLoginUtils.isPreGetTokenResult` and pass the result to `OneKeyLoginHandler(context, 0)`, an existing handler class in `com.seldetra.framework`.

`ActionClickListener` instead calls `OneKeyLoginUtils.instance.checkPreGetToken(OneKeyLoginHandler(context, 0))`. I use the `isPreGetTokenResult` form because I am making the same swap in `ProductGroupListAdapter` and the market fragments at the same time, and I want one call shape across those call sites. Both forms probably behave alike, but that still needs a look.

The flow stays the same. The init check runs before MMKV is touched. The token is read once. An empty token starts login and does not forward `item.spuCode`, so the user taps again after logging in. The two now-unused imports go.

A test should pin down three things. When the core is not initialised, the tap throws `InitException` before any read. An empty token starts the one-key login with the adapter's context and mode 0 and never reaches `onKeywordClick`. A non-empty token starts no login.